The Robolectric tests that read LiveData from view models each carry their own copy of the same plumbing. There is a list of observers, a helper that keeps a LiveData observed the way a screen would, a wait-for-a-value loop, and teardown code that removes the observers. The tests also repeat their own mock-server shutdown. CustomRoutineTest and VideoPlayerRulesTest hold near-identical versions of all this. I want one shared way to wait on a view model's LiveData, with cleanup done for every test, so that new tests don't copy the plumbing again and can't forget to remove their observers.

Today CustomRoutineTest keeps an `observed` list of LiveData and observer pairs. Its `watch` helper calls `observeForever` with an empty observer, records the pair, and returns a lambda that idles the main looper through `shadowOf` and reads `data.value`. A second helper, `awaitValue`, loops with `idleUntil` until the value passes a predicate and then returns it. `tearDown` removes every observer, clears the `server.host` system property, stops the `AppServerStub`, and closes the graph. VideoPlayerRulesTest does the same job with its own `LiveData.await` extension, which does skip re-registering a LiveData it already observes. CustomScreensTest repeats the server shutdown lines.

The copies have drifted. The custom routine version adds a new observer on every `watch` call. The player version guards against doing that. Each test class also has to remember to remove its observers, or they stay attached to view models after the test ends. Both classes already create a `MediaAppGraph` in setup and close it in teardown. That makes the graph the natural owner of the observers, since its lifetime is exactly one test.

So I'm moving the helper into `MediaAppGraph` as `await(data, fits)`. It observes `data` forever only if that same instance, compared with `===`, isn't already in the graph's list. Then it runs `idleUntil` until `data.value?.let(fits) == true` and returns the value. `close()` removes every recorded observer before it cancels the scope and closes the db, so no test has to clean up on its own. Putting this in `TestDevice` was the other option. But observers need a per-test home that gets torn down, and the graph already is one. A static holder in `TestDevice` would outlive tests unless something reset it.

There is one behaviour change to watch. `watch` idled the looper explicitly with `shadowOf(Looper.getMainLooper()).idle()` before each read. The shared helper depends on `idleUntil` to pump the looper. I should check that `idleUntil` really idles the main looper. If it doesn't, the condition would never flip and the wait would only end on its timeout. The `!!` on the return is fine, because the loop only exits true once the value is non-null and fits. If `idleUntil` gives up on timeout without failing, `data.value!!` would throw or return a value that doesn't fit, so that is worth a look. Calling `await` twice on `routines` or `yogas` with different predicates must not stack observers, and the identity check covers that.

For the server, both test classes should call one `TestDevice.stopServer(server)`. It presumably clears the system property and stops the stub, and I need to confirm it does both. CustomScreensTest also moves its `destination()` helper onto `TestDevice` as an activity extension, next to `back`. After these moves the now-unused imports (`Looper`, `LiveData`, `Observer`, `shadowOf`, `findNavController`) come out, and `TestDevice`'s import is put back in order.

The existing assertions are what should pin this down. They cover the list showing one routine without a subscription, and search filtering: matching case-insensitively, going empty, then restoring. They also cover the detail repeat count updating to `listOf(2, 3)`, yoga removal, and routine deletion. They should pass unchanged through `graph.await`. For VideoPlayerRulesTest, the playlist order and the previous/next enablement checks should hold the same way. A test that leaves its observers attached would only show up as leakage between tests, and that is exactly what centralising removal in `close()` guards against.